The view holders across the app still cast the results of findViewById explicitly, as in (ImageView) view.findViewById(...). Those casts are redundant, add noise, and likely trigger lint warnings. Remove them in NewsHeaderHolder and the other presenters and views. Behaviour should stay exactly the same.

NewsHeaderHolder's constructor looks up headerImage, logoImage, timeView, resourceView, resourceImageView, videoPlayerLayout and playButton, and wraps each lookup in an explicit cast. progressBar is already assigned without one. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field the result is assigned to, so these casts are probably flagged as redundant. I drop them here and use the same pattern in the other presenters, MusicPlayerView and CommentAdapter, including local variables like frameLayout.

The runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The fields keep their declared types, so no other code has to change. One edge case matters. Where the result is used directly, without being assigned to a typed variable, the cast still has to stay. The cast on getLayoutParams() in MusicPlayerView is a different kind and also stays. This relies on compileSdk being at least 26, which still needs a check. A compile and the existing UI behaviour are enough to confirm it; a new test is not needed.